The bill-data initialization consumer keeps a distributed cache of "bill code plus init date" keys to avoid handling the same day twice. Today those keys stay in the cache after a day has been synced, and only a fresh initialization run for that bill clears them. So a redelivered message for that day is skipped even after the earlier attempt has finished, including when that attempt failed. The cache should only mark days whose messages are still being handled. Once a day's message finishes, whether it succeeded or threw, its key should be gone so the day can be handled again.

Right now `onMessage` builds `cacheKey` from `billMetaNumber` and the formatted init date. It reads the "cache_init_bill_and_date" JSON set from `DhcDistributeCache` and uses it to decide whether this day was already taken. Nothing in the consumer ever takes the key out. Removal only happens through the static `clearCache(billMetaNumber)`, which `MessagePublisher4Init` calls before it re-publishes a bill's days. That method drops every key whose prefix matches the bill, by stripping the last 10 characters of each key, which are the yyyy-MM-dd date. So the set acts as a "finished" marker per bill until the next init, not as a guard for work in progress. A day whose save threw stays marked, and a later redelivery of it is skipped.

I want the key to live only as long as the message is being handled. I'll remove it in a `finally` around the processing, so it is cleared on both the normal path and the path where `recordErrorException` records the failure. `clearCache` then becomes a private instance method that removes just this message's key. The key is computed in `onMessage`, so I'll keep it in a field that `clearCache` can read. The method still returns early when the cache is empty or the key is not there. It then writes the set back through remove-then-put, as it does now.

Because the consumer now cleans up after itself, the publisher's call to `clearCache(billMetaNumber)` and its import of the consumer must go. I still need to check where the early return for an already-present key sits relative to the `try`. If the skip path runs inside the `finally`, it would clear the key of the message that is still in flight. The publisher test can no longer rely on the "already synced day is skipped" behaviour. Instead it should seed the cache with BILL plus "_2024-03-01", publish that day, and assert that the counts stay at 5 and 5. It should also clear the cache afterwards so the seeded key does not leak into other tests.